The public entry points of HttpDns, init (both overloads), setKey and the private initCore, take parameters named str, z and i. Anyone calling the library cannot tell from the signatures which argument is the app ID, which turns on logging, and which is the timeout. Rename these parameters to meaningful names so the API documents itself. Behaviour must stay exactly the same.

Right now init(Context, String, boolean, int) and its five-argument sibling pass str, z and i straight into initCore. initCore uses str for HttpDnsConfig.setAppId, uses z to decide whether HttpDnsLog.setLogLevel(3) is called, and uses i for HttpDnsConfig.setTimeout. setKey forwards str to HttpDnsConfig.setKey. So the roles are clear from how the values are used, and I can name them appId, enableLog, timeout and key. The fifth argument, i2, only goes to ReportCenter.init(2, i2). What it means is unclear from here, so I leave it as it is rather than guess a name.

This is purely a rename. Java parameter names are not part of the call signature, so no caller has to change. The order of the body stays the same: initCore first, then ReportCenter.init, then initialized set last. The context handling also stays the same, including the null-context path and the receiver being registered again on each init. Those quirks are already noted in comments, and I am not touching them here. The same kind of naming cleanup is happening in the resolver, DnsResult and other classes, but each file stands alone. A test only needs to confirm that the app ID, timeout and log level still reach HttpDnsConfig and HttpDnsLog unchanged after init, and that setKey still stores the key.